The chat view model needs several things from the chat repository that it does not expose. It needs the user's messages that are still sending, so it can show uploads in progress. It needs a place to hold the image, and its bytes, that the next prompt will edit. A finished voice message should count as read. Connection changes should be handled even when the repository's own sync is not running, but never twice.

The repository keeps its messages in `messagesState` and already has `markRead`, a `syncJob` started by start, and `appConfigApi.connected`. The view model's `uploadFlow` reads `chatRepository.uploadMessages`, and its `setPendingEditPrompt` reads the attachment bytes before handing them on. So the repository has to provide both. I derive the upload list from `messagesState`, keeping non-assistant messages whose `sendState` is `SendStatus.PENDING`, in list order. I share it with `stateIn` using `WhileSubscribed(5000L, Long.MAX_VALUE)`, so the last list outlives short unsubscribes. The edit prompt is a private `MutableStateFlow` of attachment and bytes, exposed read-only, and the setter just overwrites it.

For voice playback I don't add a separate read path. `markPlayed` looks up the message by id and reuses `markRead`, returning quietly for a null or unknown id. `observeConnection` returns at once when `syncJob` is active, because start's collector already handles those changes. Otherwise it collects `connected` with a `ChatEventCollector`; the meaning of the `1` argument is unclear to me. Tests should pin the upload filter, including that assistant messages and non-pending states are excluded. They should also cover the unknown-id no-op in `markPlayed`, and the early return in `observeConnection` while `syncJob` runs.